The menu screen no longer fits the rest of the chat code and does not build. It still writes to channel fields that the item class does not offer, and it counts tabs through an old static tab bar instead of the session's current tab screen. It also opens its text boxes with a pet-state object where chat-command menus are now used, and it cannot be passed to item and list code that expects a menu handler. The screen should build and work with the current types. Tab spacing and the dialogs should behave as they did, so the menu flow does not break.

Right now MenuScreen refers to names the rest of the code has moved away from. resetChannels sets channelA.chatCommand and channelB.chatCommand. advanceState sets channelA.state to ChatConstants.DEFAULT_STATE on every call that gets past the busy and suspended checks. The two dialog builders create a PetState and call setContent on it. The tab-gap loop walks TabBar.tabs with count() and get(i), casting each entry to MenuItem and checking kind == 3. Elsewhere, item labels now live in a single text field. The session holds a TabScreen in GameSession.tabScreen, whose entries sit in tag. Dialogs of this sort are ChatCommandMenu objects. Sibling classes such as ChatCommandMenu, ProgressBarWidget and VecConfigTab now declare that they implement the handler interface, so MenuScreen needs to declare it too if it is to be handed to menu items as their owner.

The fix is to move each reference to its current home, not to add shim fields back onto the item class. Shims would keep two sources of truth for one label. Both channels get their label through text. The tab loop reads GameSession.tabScreen.tag, using size() and get(i) cast to TabBase, because that is the list the screen actually shows now. The two dialog sites build ChatCommandMenu instead of PetState. I still need to check that ChatCommandMenu's setContent takes the same arguments: the line, the channel, x, y, -1 and the width. If it does not, the call has to change to match.

One edge case deserves thought. Because state and chatCommand both become text, advanceState now overwrites whatever resetChannels put into channelA.text with DEFAULT_STATE on every call that gets past the busy and suspended checks. I should confirm that is the intended meaning and not a clash between two separate fields. The tab loop keeps its rules: it breaks at the first kind-3 entry and uses the one-based i + 1. If there is no such tab, tabIndex stays 3, which matches the fixed branch. An empty tag list also leaves it at 3. I should also check that tag is never null at that point and that its entries really are TabBase instances, or the cast will fail. Comments that mention channelA.state should be updated to the new name.

A test should check that after resetChannels the two channels carry primaryItem and secondaryItem. It should check that one pass through advanceState leaves channelA.text at DEFAULT_STATE and guard at -2 when no branch sets it. The gap index should come out as i + 1 for the first kind-3 tab and 3 when there is none. Both dialog paths should leave a ChatCommandMenu in GameSession.pendingDialog.